The confirm-purchase screen for ZAE parking still relies on terse, cryptic helpers. Connectivity is checked through `v_2.d(context)`, the activity's context is fetched with `asContext()`, and the parking request is registered on the composite disposable with `.c(...)`. Nobody can tell what these calls do without digging. Other activities in the app are moving to readable, named equivalents, and this screen should do the same. The behaviour must stay exactly as it is: the same network guard before debit and parking activation, the same colour flashes, dialogs, drawables and alarm handling.

This activity runs two flows behind a connectivity guard. The first builds an `ActivateParkingRequest` and, through a cast to `ParkingPresenterImpl`, sets loading on the view and hands the interactor's `activateParking` disposable to the presenter's `compositeDisposable`. The second hides the keyboard and calls `debitPresenter.doDebit(debitRequest!!)`. Both start with `v_2.d(context)`. The disposable is added with `.c(...)`. Everywhere the screen needs a Context it calls `asContext()`. That covers the ArgbEvaluator colour flashes on `cl_option_pay` and `cl_option_rate`, the `MaterialAlertDialogBuilder` for the alarm list, the failure alert drawable, the payment-method icons and tint, and the `i.a(...)` calls that cancel an alarm by license plate.

Nothing is functionally broken. The trouble is that these names tell a reader nothing. A one-letter method on `v_2` hides a network check, and `.c` on a composite disposable hides an add. The sibling activities (splash, login, the other confirm-buy screen, turn-card) are being moved to `isConnectedToNetwork()` and `getActivityContext()`. If this file keeps the old calls, it will be the odd one out and will probably stop compiling once the old helpers are retired.

For the connectivity check I'll use the Kotlin extension from `support.extensions` and call it as `context.isConnectedToNetwork()`. Writing a local wrapper around `v_2.d` would only keep the obscure dependency alive. In Kotlin the extension reads naturally on the activity receiver. The Java splash screen has to go through `ExtensionsKt.isConnectedToNetwork(this)`, but that doesn't matter here. The `asContext()` → `getActivityContext()` rename is mechanical. I'll apply it to both forms in the file: the one on the outer `context` reference inside the nested helper, and the bare or `this.` form inside the activity's own methods. For the disposable, I'm assuming `compositeDisposable` is RxJava's `CompositeDisposable`, which would make `add` the real name for what `.c` did. I still need to confirm that type before relying on it.

There are a few edge cases. `getActivityContext()` has to return the activity itself, or at least a themed activity context, and not the application context. `MaterialAlertDialogBuilder` needs the activity's theme, and `ContextCompat.getColor` should resolve `colorPrimary` and `colorGrey` the same way as before. I'll check that in `BaseActivity` before swapping. `isConnectedToNetwork()` must give the same result as `v_2.d` when connectivity is lost. Otherwise the else branches, which show the connection error, would start firing at different times. The `i.a(...).a(licensePlate)` alarm cancel keeps its current name for now. I'm only changing the Context argument it receives, not what it does.

Other call sites need the same treatment. SplashActivity, LoginActivity, ConfirmBuyActivity and TurnCardActivity get matching edits, and any remaining `v_2` or `asContext()` uses elsewhere should be swept as well. In this file I also need to add the `support.extensions.isConnectedToNetwork` import. The `v_2` import can go if nothing else in the file uses it, which still needs a look.

Tests should pin down that the network guard still decides which path runs. With connectivity, `activateParking` is invoked and its disposable ends up in the presenter's composite; without it, no request goes out and the existing connection-error path runs. The same holds for `doDebit`. A UI-level check can confirm that the alarm dialog still inflates with the activity theme and that the payment option icon and labels render for both the CREDIT branch and the fallback branch.